The coordinates state collector, like several sibling collectors in the profile screens, calls the Kotlin runtime's internal helper class (kotlin.jvm.internal.Intrinsics) directly for equality checks and binding null checks. That ties plain Java UI code to a compiler-internal API it should not depend on. The wanted outcome is for these collectors to do their state comparisons and binding null checks through the project's own helper, while behaving exactly as before. A loading state changes nothing, loaded coordinates fill the latitude and longitude fields, and a finished save still shows its toast.

Today CoordinatesStateCollector handles two kinds of state. For the coordinates state it skips CoordinatesLoadingState. On CoordinatesLoadedState it fetches coordinatesFragment.binding twice, null-checks it each time, and writes latitude and longitude into the two TextInputEditText fields, using an empty string when a value is null. CoordinatesErrorState is handled separately. For the save state it ignores IdleState and SavingState and shows a toast on DoneState. Every comparison goes through Intrinsics.areEqual and every binding guard through Intrinsics.checkNotNull, both from kotlin.jvm.internal.

The problem is that dependency on Kotlin's internal runtime. InfrastructureStateCollector and CoordinatesClickListener are moving to app.util.Checks, so this file should follow and keep the profile code on one helper. I keep the same method names, areEqual and checkNotNull, so each call site changes only in its class name and the import. Other call sites in this group use checkNotNullParameter, which takes its arguments in a different order in Checks. Nothing in this file uses that method, so that difference does not touch it. Another way would be to inline the checks, using == against the singleton instances and explicit null throws. I prefer not to, because it scatters semantics that should stay in one place.

The edge cases are the semantics. Checks.areEqual has to be null-tolerant, like the call it replaces, because state can in principle be null. Checks.checkNotNull has to still throw when the binding is gone, since a collector that outlives its view should fail loudly rather than write into a dead view. I still need to check that Checks really has those semantics.

WaterSourceStateCollector also drops its Intrinsics calls, in favour of a C1.c_2 helper. Whether that helper is the same thing as Checks is unclear to me, and it deserves a look. Tests should confirm four behaviours:
- loading leaves both fields untouched;
- a loaded state with a null latitude or longitude writes an empty string;
- DoneState shows the toast while Idle and Saving do nothing;
- a null binding on a loaded state still throws.